On the PeoplesBank login screen, the login button stays active while a login request is running, so users can send duplicate requests. A response that fails to parse also gives the user no failure feedback. The button should be inactive during a request and usable again afterwards, and a bad response should count as a failed login.

Once validate() passes, the login handler calls login.setEnabled(true), which does nothing because the button is already enabled. A second tap then starts another request and another ProgressDialog while the first is still in flight. The fix is to disable the button at that point. Then it has to come back on when the task ends. The natural place is onPostExecute, right next to progressDialog1.dismiss(). That covers both the "Success" path and the other paths in one spot, so I don't have to re-enable it in every branch.

When parsing the response throws a JSONException, the code only prints the stack trace, and the user never learns the login failed. Calling onLoginFailed() there matches what happens when validation fails. I should check that onLoginFailed doesn't also toggle the button in a way that conflicts with this. A test should confirm the button is disabled while the request runs, enabled again after any response, and that a malformed response shows the failure feedback.